The generated serializer for MelraDexDTO, like its sibling serializers in the melradex package, depends on serialization types from packages such as app.codec, app.serialization.builtins, descriptors, serialization and runtime, plus a helper in app.coroutines.resume. Those are not the kotlinx.serialization and Kotlin runtime APIs the rest of the code targets. It should build and run directly against standard kotlinx.serialization: its encoders and decoders, built-in serializers, nullable wrapping and Kotlin's parameter checks. The encoded shape must not change: data, then isSuccesful, both nullable and always written.

Right now MelraDexDTOSerializer implements GeneratedSerializer from app.serialization.builtins. It takes Decoder and Encoder from app.codec and opens StructuredEncoder and StructuredDecoder sessions. It wraps its two child serializers with AppUtils.toNullableSerializer and checks parameters through runtime.Intrinsics. Meanwhile UnknownFieldException and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. So the class mixes the real library with a parallel set of lookalike types. I want it to speak kotlinx.serialization throughout, so it lines up with the descriptor it already builds and with whatever encoder a format hands it.

The fix is mostly renaming. Decoder and Encoder come from kotlinx.serialization.encoding. The structure sessions become CompositeEncoder and CompositeDecoder, since those are the types beginStructure returns there. SerialDescriptor comes from kotlinx.serialization.descriptors and KSerializer from kotlinx.serialization. GeneratedSerializer and BooleanSerializer come from kotlinx.serialization.internal, and Intrinsics from kotlin.jvm.internal. For nullable wrapping, BuiltinSerializersKt.getNullable is the Java-visible form of the library's nullable extension, so I use it instead of keeping the AppUtils helper. Keeping AppUtils would leave this class tied to a utility outside the serialization library for one trivial call.

The logic itself stays as it is. childSerializers still lists data first and isSuccesful second, matching descriptor indices 0 and 1. serialize still calls encodeNullableSerializableElement for both fields, so a null data is still written as null rather than skipped. deserialize still calls decodeSequentially and ignores the result. For this DTO the Boolean element keeps a Boolean serializer. That differs from the sibling serializers, where IntSerializer2 is being replaced with StringSerializer because their fields are strings such as header, detail and the customer and equipment references. Here only the package of BooleanSerializer changes.

The same move has to happen in MelraDexDataSerializer, ServiceNeedEntryDTOSerializer and ChargePointOperatorDtoSerializer, and probably in other generated serializers too. Any leftover references to the app.codec or AppUtils types still need a search. A test should round-trip a MelraDexDTO through a kotlinx.serialization format. It should cover three cases: a populated data with isSuccesful true, a null data, and a null isSuccesful. It should confirm that both keys appear in the output even when their values are null, and that decoding gives back equal values.